MsgUtil.prints writes message dumps to standard output even when debug mode is off, which clutters the output of programs using the library. getRealString also decodes some escaped text twice, so a literal "%00" or "%09" in a message comes out as nothing or as a tab. Both should behave correctly.

In prints, the isDebugMode check has no braces, so it guards only the first separator line. The loop over str and the closing separator run every time. Anything that captures System.out, or any user who turns debugging off, still gets these dumps. I'll put the whole dump inside a braced block so that nothing prints unless debug mode is on.

getRealString runs its replacements in sequence. It currently turns "%25" into "%" before it handles "%00" and "%09". So an encoded literal like "%2500" first becomes "%00" and is then wiped out, and "%2509" turns into a tab. Decoding the escaped percent sign last means each sequence is decoded only once. I don't need a real URL decoder for the four escapes handled here. Tests should check that "%2500" gives "%00", that "%2509" gives "%09", that "%20" still gives a space, and that prints writes nothing while isDebugMode is false.